Tapping a push notification whose deep link is enabled fails with an unknown web error instead of opening the linked page, while disabled ones try to open. Enabled notification deep links should open their target, such as a test result, reliably.

Right now PushNotificationDeepLinkLoader reports a WebUnknownError failure when deepLinkInfo.isEnabled is true, which is backwards. Its comment states the same inverted rule. The fix is to fail only when the info is disabled. While I'm in this code, building the returned link has two more faults. The WprId param is written onto the original deepLink rather than the copied link. Also, launchOptions.plus builds a new collection that nothing uses, so RetrieveExtraDataFromServer never reaches the link. I'm switching to add so the option actually lands on the link that callers get.

The test aPayloadsOwnDeepLinkOpensWithoutThePortalsDetails sends a payload with no isEnabled field. Once only enabled info proceeds, that payload probably becomes disabled and would now fail. So I'm adding "isEnabled":true to it. The test should keep checking that the page opens at /mychart/testresults with id 4. A matching case with isEnabled false should probably check that the failure path is taken.